The carousel LanviTec CTA click listener, and its sibling listeners, type the view's click callback with a custom type imported from `callbacks`. Other listeners import callback types from `common` or `functions`. These names are inconsistent and probably don't match what the Kotlin views expose. The Java listeners should compile against the views' real callback types so CTA taps keep reaching the handler.

Right now `CarouselLanviTecClickListener.onClick` reads `lanviTecView.itemClickListener` into a `callbacks.SuspendFunction2`. If both the item and the callback are non-null, it calls the callback with the item and "cta". These callbacks are plain Kotlin function types taking two arguments. The name SuspendFunction2 is unclear, since nothing here suspends. A Kotlin typealias for them is invisible to Java, so Java has to name `kotlin.jvm.functions.Function2` itself. I could keep a separate callback interface in Java, but then the Kotlin field type and every lambda assigned to it would have to implement it, which is more churn. Using Function2 lines the Java side up with whatever the Kotlin side declares. I still need to check that `itemClickListener` on the view is a two-argument function type.

The null checks stay as they are, so a missing item or callback is still a no-op. The return value of the raw `invoke` is ignored. The same swap is needed in the static-image CTA and card listeners and in `CarouselClickListener`, with Function0 and Function1 in the other listeners. `CarouselItemClickHandler` needs explicit type arguments. A test should check that a click delivers (item, "cta") exactly once, and that a null item or a null listener sends nothing.